The /tpa cooldown list is read and changed from more than one place, probably including a delayed task that takes a player off cooldown. When these overlap it can throw or leave players stuck. Cooldowns should start and expire reliably, with no errors.

Right now `tpaSent` is a plain `ArrayList<Player>`. `onCommand` checks it to block repeat /tpa requests, and some delayed code probably removes the player when the cooldown ends. If that removal runs on a scheduler thread while the main thread is calling `contains` or `add`, or while anything iterates the list, an `ArrayList` has no protection. The result can be a `ConcurrentModificationException` or a lost update. I still need to confirm exactly where each access happens.

I'm switching the field to `CopyOnWriteArrayList` and dropping the `ArrayList` import. I prefer this to wrapping it with `Collections.synchronizedList`, because that wrapper still needs manual locking around iteration. I also prefer it to forcing every task onto the main thread, because that means touching each scheduling call. The list stays small and is read far more often than it is written, so copying on each write costs little. Iteration also sees a snapshot and cannot throw. `contains` and `remove` still match on `Player` equality, so behaviour is unchanged. Operators are still never added. I need to check that nothing else depends on the field being an `ArrayList`.

A test should start a cooldown, expire it from another thread while the list is being checked, and confirm there is no exception and that the player can send /tpa again.